The test screen sets up four white point lights, but their variable names jump around (3, 4, 6, 8). This suggests lights are missing and makes the setup confusing to read or extend. I'd like the four lights numbered one to four in order. Their intensity, color and positions should stay exactly as they are, so the rendered scene does not change.

In the light setup, four PointLight instances are created. Each has intensity 100f and white added to its color. They sit at (10,10,10), (-10,10,10), (0,0,-10) and (-15,0,0). The variables holding them are named pointLight3, pointLight4, pointLight6 and pointLight8. The gaps in the numbering are probably left over from lights that were deleted. They make it look as if some lights were forgotten. I'll renumber them in order: pointLight1 through pointLight4. Each light keeps its position and settings. The directional light and the boxLight SpotLight stay untouched.

The risky part is that two of the new names, pointLight3 and pointLight4, already exist today with different positions. Any later code in this method that uses those names, such as adding them to the environment, would still compile. But it would silently point at a different light. Any use of pointLight6 or pointLight8 would no longer compile. So I still need to check every later reference in the file and map it across: old 3→1, 4→2, 6→3, 8→4. A quick visual check should show the same four lights and the same lighting as before.